Several rendering and entity classes have arithmetic cluttered with explicit `(double)` and `(float)` casts that do nothing. Examples are the sphere angle and triangle centroid math in `WaterSphereRenderer` and the life-progress fraction on the slash streak entity. The casts make simple formulas harder to read and draw redundant-cast warnings. The arithmetic should read cleanly without them. Every computed value must stay exactly the same, so sphere geometry, triangle sort order and animation progress look identical in game.

In the sphere builder, `theta1`, `theta2`, `phi1` and `phi2` are computed by casting the int loop counters and the segment constants to double before the division. Java evaluates `Math.PI * lat / LAT_SEGMENTS` left to right, and `Math.PI` is already a double. So the product is a double, and the division by an int segment count is a double division. The casts add nothing, and the same holds for the `2.0 * Math.PI * lon / LON_SEGMENTS` form. The one thing to watch is operand order. If someone rewrote it as `lat / LAT_SEGMENTS * Math.PI`, it would become integer division and collapse to zero. I keep the constant first.

In `makeTri`, the centroid casts the sum of three `Vec3f` components to double, then divides by `3.0` and scales by `r`. The cast sits outside the parentheses, so the sum is computed in float precision either way. Dividing that float by the double literal `3.0` promotes it to double just as the cast did. The resulting `cx`, `cy` and `cz` are therefore bit-for-bit the same. The squared-distance ordering against `localCamPos` does not move, so the back-to-front triangle sort is unaffected.

The same cleanup applies to `getLifeProgress` on the streak entity. There `age + partial` is already a float, so dividing by the int `LIFETIME_TICKS` stays float division, and the clamp at 1 behaves as its comment describes. Other files probably carry similar casts and should get the same treatment, checking each site for the integer-division trap. A test should pin down a few sphere vertex angles and centroids, plus `getLifeProgress` at a fractional and a clamped age, against the current values.